In the tag adapter's row styling, the local variable that holds the row's text color is named `colorId`. It actually holds a resolved color value, not a resource ID. The name misleads readers into thinking it should go through resource lookup. It should be renamed to say what it holds, with no change in behavior.

The row-styling code in TagAdapter picks a background and a text color based on whether `position` equals `selectedPosition`. The selected branch gets its value from `ContextCompat.getColor(context, R.color.color_white_ffffff)`. The other branch gets it from `Color.parseColor("#666666")`. Both produce a packed ARGB int, not an `R.color` ID, and that int is passed straight to `convertView.setTextColor`. Calling the variable `colorId` invites someone to wrap it in `getColor` again, which would be a bug. So I'm renaming it to `textColor`.

This is only a rename. The branches, the backgrounds, the comment about reused row views and the single `setTextColor` call stay as they are. I'm not restructuring, for example by calling `setTextColor` inside each branch, because the shared call after the if/else is already clear. The same kind of naming cleanup is happening elsewhere: a misspelled `bulider` and a vague `js_upload`. A test, if anyone writes one, should check that a selected row gets white text and the selected background, and that a reused unselected row goes back to #666666 and the normal background.